MetricsLogger and the other task-handling classes still type their pending ID lookups with the local app.task2.Task2 class. They should use the standard com.google.android.gms.tasks.Task type instead. Callers then deal with one task type across the logging, vision and task-dispatch code, with no parallel wrapper.

Right now MetricsLogger imports app.task2.Task2 and declares appInstanceIdTask and instanceIdTask with that type. The same local type runs through MlKitLogger, VisionModuleLoader, LanguageIdentifier, the CompletionListener2 and ResultListener callbacks, Work, Converter, TaskCompleter and the runnables. Retyping the whole surface to com.google.android.gms.tasks.Task at once keeps the interfaces and their implementers consistent, so every onComplete override still matches its declaration. I use the fully qualified name rather than an import, probably so it cannot clash with any other Task name in these packages. I also drop the Task2 import here, since nothing else in MetricsLogger seems to need it.

Whatever assigns these fields still needs a look, probably TaskHandler.submit, because it must now return the gms Task. Other files that read the fields or call Task2 methods need the same check. In this file only the field types and the Task2 import change. A test should confirm that the fields hold completed gms Tasks whose results match the looked-up IDs, and that the project compiles with no remaining Task2 references.